BaseAdActivity sets ad visibility in two places by passing the raw integers 8 and 0 to setAdVisibility. A comment is the only thing that explains these are the hidden and visible states. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, and behaviour should stay exactly as it is.

In onResume, and again in the callback that runs after the promotion list arrives, BaseAdActivity calls setAdVisibility with a ternary. It chooses 8 when promotions are disabled (PromotionUtils.isPromotionEnabled is false) or when PromotionManager.isGiftHidden() returns true, and 0 otherwise. Only the onResume call has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The second call just says it uses the same rule. I'll import android.view.View and pass View.GONE and View.VISIBLE, which hold the same values, so nothing changes at runtime. Then the comment on the onResume call is no longer needed.

I thought about pulling the condition into a shared helper, since it appears twice. I'm keeping the scope to the constants for now. The "same visibility rule" comment in the second method still reads correctly. setAdVisibility probably takes an int, so its signature stays as it is. A test should check that the view is GONE when promotions are disabled or the gift is hidden, and VISIBLE otherwise, after both onResume and the list callback.